With a default locale that uses a decimal comma, such as German, the star rating HTML gets a comma in its CSS percentages and title. Its stars render as plain asterisks. The title with the comma breaks reading the rating back. Ratings should format with a decimal point in any locale and show proper star glyphs.

Rating builds its HTML with String.format and no locale. The float arguments, the rating and the two 100f - percent gradient stops, therefore follow the default locale. Under Locale.GERMANY the title becomes something like "4,00" and the CSS percentages get commas, which breaks the gradient. The comment says GalleryItemController.getRating parses that title, so the comma probably breaks reading the rating back. I'm passing Locale.ROOT to this format call rather than touching the default locale or post-processing the string. That fixes only the machine-read output and leaves the rest of the app alone.

The star string uses "*" repeated count times. It should be "★", which needs the file and page to be UTF-8, and that is worth checking. The same locale fix is needed in MatchController's "%.2f" series number and in GalleryItemController's DecimalFormat. A test should set the German locale, add a book with rating 4 and series number 2.5, and assert the WebView title is "4.00" and the label is "#2.5". It should restore the default locale afterwards.